The settings hub screen has no test coverage. Nothing checks that tapping its rows (rotation, per-app, detailed settings, notification settings) opens the right screen. Nothing checks that, for Play Store users, it shows the native ad and loads an interstitial, or that pressing back closes the hub once the interstitial has been shown. I want Robolectric tests for this, so that regressions in navigation and ad wiring on the hub get caught.

The existing test class already covers the individual setting screens, including a back-press check where the activity does not finish right away and does finish after the looper idles. SettingActivity is the hub that ties these screens together, and it has no tests of its own. It probably wires each row's click to start a specific activity: Setrotation starts PhoneOrientationActivity, each_app starts EachAppActivity, detailed_setting starts DetailedSettingsActivity, and notification_setting starts NotificationSettingsActivity. It probably also loads a native ad and an interstitial when the GOOGLE_PLAY_STORE_USERS_ONLY preference is true. PhoneOrientationActivity lives in a different package, so the test file needs an extra import for it.

The first test builds the activity and clicks each row in turn. After each click it compares the nextStartedActivity component's class name against the expected screen. Using a map of view id to screen keeps it to one loop instead of four near-identical tests. The second test sets the Play Store preference and queues a native ad whose call-to-action reads "Install". It then queues an interstitial on the ad fakes, builds the activity and idles. It asserts that ad_call_to_action shows "Install" and that interstitialAd is non-null. Last, it presses back, idles, and asserts the activity is finishing, which pins down that leaving the hub goes through the interstitial flow and still exits.